When a screen started for authentication or registration finishes with an ordinary platform result code, such as RESULT_OK, instead of one of the app's own authentication outcomes, the result callback crashes instead of ignoring the result. This can happen, for example, when a form opened during event sign-in simply finishes with a standard code. Launchers registered from both activities and fragments should tolerate any result code. Unknown codes should trigger none of the outcome actions, and the app should stay on the calling screen.

Each launcher built by getAuthenticationActivityResultLauncher, for both ComponentActivity and Fragment, and by getRegistrationActivityResultLauncher maps the returned code to an outcome by indexing AuthenticationResult.values() with result.resultCode. That only works if the finishing screen used an enum ordinal as its code. A platform code like RESULT_OK is negative, so the array lookup throws inside the result callback and the calling activity goes down. A code past the last ordinal fails in the same way.

I'll switch the lookup to getOrNull. An out-of-range code then becomes null, and the when runs nothing for it. I thought about checking the code against the array size first, or catching the exception, but getOrNull keeps each launcher to one expression. It also makes "no outcome" an explicit case in the when. In the two authentication launchers, the when lists all five outcomes and has no fallback, so it needs an explicit null branch that does nothing. Otherwise it is no longer exhaustive over a nullable subject. The registration launcher only handles the three registration outcomes, so it probably already has a fallback branch that will now also absorb null. I need to confirm that it compiles and behaves the same. One edge case remains: RESULT_CANCELED is 0, which is still a valid index and maps to the first enum value. This change does not alter that.

A test should deliver a negative result code such as RESULT_OK to each kind of launcher. It should assert that there is no crash and that none of the supplied actions run. It should also check that every real outcome code still calls its matching action. The sign-in flow test, which passes a finished form's result code back to the auth activity, probably covers the activity path from end to end.